The Settings screen always shows the app version as a literal "1.0", which is hard-coded right there. The version shown to users should come from the same single version value the app already uses elsewhere, so it doesn't drift from it.

Right now SettingsFragment fills txtVersion with getString(R.string.version, "1.0"). That literal is duplicated knowledge: whenever the app's version changes, this screen probably keeps saying 1.0 unless someone remembers to edit it. I want it to use ApiController.APP_VERSION instead, so this screen shows the same value that constant holds. I still need to check that APP_VERSION exists and is a String that fits the format argument of R.string.version. The code comment says the version is deliberately fixed rather than read from the package. So I'm keeping that behaviour and not switching to PackageManager. I'll only change the comment to name the source.

Nothing else in the fragment changes. The active-code line and the expiry logic stay as they are, including the case with no activation record, where txtExpire keeps its layout text. This matches the wider cleanup of replacing inline literals with named constants, like Color.RED and LaunchVPN.EXTRA_KEY in MainPage. A test should check that txtVersion renders the formatted string with whatever ApiController.APP_VERSION currently holds.